Test method names in the order-placed, place-order and tracking suites start with codes like o1, o2, p3, p3A, s4 and o1o2. The codes carry no meaning for a reader. They have gaps and repeats, and they suggest the tests run in a fixed order or depend on one another. Each name should say only what the test checks, so a failure report reads plainly and nobody assumes a sequence that isn't there. What each test does must stay exactly the same.

Each test in these classes has a prefixed name: o1ShowsTheOrderAsTheStubMadeIt, o3CancelAfterTheConfirmation…, s5AStartForASite…, p3ASoldOutAnswer…, and so on. The rest of each name already describes the behaviour, so the prefix adds nothing. It also misleads. The numbering skips values (s3, o3 and p4 don't appear in some classes), reuses p2 and p3 more than once in a class, and in one case joins two codes into o1o2. Someone reading a failure would reasonably think the tests form a sequence. Yet each test I look at sets up its own state through placeOrder, savedCardCheckout, payBy, placeElvetroOrder, checkout or startOrder, so they probably don't rely on one another.

I'll strip the prefix from each method and lower-case the first letter of what's left. I'll leave the descriptive part as it is and won't rewrite it. A method annotation or a different numbering scheme could make the ordering explicit instead, but that would keep the idea that order matters, which is the thing I want to drop. Nothing inside the test bodies changes, and neither do the annotations (@Test, @GraphicsMode, @Config) or the Javadoc comments above methods such as the cancel-confirmation test and the Open Dining thank-you test.

There are a few edge cases. Two stripped names must not collide within one class. In PlaceOrderJobsOpenDiningTest the two p3A tests become aGrantRefusedAgain… and aSoldOutAnswer…, and the p3 test becomes placeOrderGoesThroughTheGrant…, so all three are still distinct. Classes can share a name, like showsThe… in three classes, without any issue. I still need to check whether any of these classes, or PlaceOrderTestSupport, uses a method-ordering annotation such as name-ascending. If one does, dropping the prefixes changes the run order, and I'd have to confirm that no test depends on leftover state from an earlier one. I should also search the build scripts, CI test filters and any documentation for the old names or patterns like o1*, because those would quietly stop matching.

The same renaming applies across OrderPlacedJobsTest, OrderPlacedOpenDiningTest, PlaceOrderTrackingTest, PlaceOrderJobsOpenDiningTest and PlaceOrderJobsTest, so the convention is consistent everywhere. No new test is needed, since no behaviour changes. What I need is for each affected class to report the same number of tests under the new names with the same results. That shows nothing was dropped, merged or reordered in a way that matters.